When the message list is pulled to reload, the rows from before the reload can stay on screen until the new answer arrives. A user can then tap a row that no longer matches the data. The list should empty as soon as a reload starts and fill again only when the new answer comes in. This should be covered by a test.

The message test already opens the list, checks that it holds two rows, and opens a detail from one of them. The reload path is not covered by a test. I suspect the list's refresh handler asks for the messages again and leaves the old adapter data in place until the callback fires, so stale rows stay tappable in between. The related record-list and share-list tests suggest the same class of problem in those screens: a reload has to drop the old rows, and a failed reload has to end the refresh so the next pull works. The app-side fix for the messages screen, clearing the adapter when the refresh starts, is probably outside this test file and still needs a look.

For the test I use the screen's SmartRefreshLayout, found by R.id.refreshLayout, and call autoRefresh. Then I advance the main looper by exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(). That catches the moment after the reload begins but before the network answer is delivered, and at that point the list must have zero children. A full idle() would hide the window, because it lets the answer land. After idle() the list must show the same two rows again. The exact number of looper tasks before the answer is the fragile part, so I assume the refresh listener runs in the first posted task.